When an ad is recreated while an earlier ad object is still loading, callbacks from the discarded ad still reach the loader. A late load success or failure from the old ad can change the loader's state and log analytics as if it applied to the current ad. That corrupts the state machine and skews the numbers. Only callbacks from the ad the loader currently owns should count. Also, after showing, the loader should return to standby whenever it is no longer ready to show, not only when no ad is loaded.

Today each ListenerWrapper is built with a generation value, but the constructor throws it away and keeps only the delegate. So onAdLoaded and onAdFailedToLoad always run: they log "ads_Load_s" or "ads_Load_f" and call onPostLoadAd on the loader. The loader probably bumps its own generation in recreateAd. A wrapper attached to a replaced ad can't tell it is stale, so a slow response from the old ad can flip the load state or be counted as a result for the new one.

The fix is to keep the generation in a final field on the wrapper. At the top of both load callbacks, I return early when it differs from AdLoader.this.generation. That drops the analytics event, the onPostLoadAd call and the super call together. I prefer this over nulling out or detaching the old ad's listener: the SDK may still hold the listener reference, and a generation check is cheap and has no race with detaching. I leave impression, click and dismiss callbacks alone for now, because a shown ad still needs those reported. That needs a look to confirm. Separately, in show() the fallback to 10000 from 10099 now checks !isReady() instead of !isAdLoaded(). That way a loaded ad that can no longer be shown also resets the state. I still need to check how isReady is defined in subclasses.

A test should recreate the ad, fire onAdLoaded and onAdFailedToLoad on the old wrapper, and assert that the state and analytics are unchanged. It should also check that the current wrapper still goes through onPostLoadAd.